The first portal-login test, where the portal code links the device and a remembered device later joins without a code, starts its server with only the backend accounts and no feature config. It should boot with the same shared features config the other network tests use, so the trusted-server join runs under a realistic setup. The second test also assigns a Minecraft instance it never uses, and that leftover should go.

Today portalCodeLinksTheDeviceThenTheRememberedDeviceJoinsWithoutCode builds its server from backend.json alone. The test sets the hub admission property and joins through a trusted loopback route from LauncherBridge. That path probably touches features that read config/infinity-features.json, so running without the file no longer matches how the server really starts. StaffToolsTest is moving off its private FEATURES string onto EconomyTest.FEATURES, and I'll point this test at the same constant rather than copy the JSON into it again. That keeps the tiers and events settings in one place. EconomyTest.FEATURES must exist and be visible within the package, and I need to check that it does.

I'll add the config to the Map.of for the first test only. wrongCodesRetryThenDisconnectAndStaleNonceExpires keeps just the backend accounts. In that test the Minecraft returned by boot() is never read, so I'll call boot() and drop the unused local. The assertions stay as they are: the OWNED prompt still renders, and the remembered device still joins without a code once the config is present.